Code outside the MIDlet, such as the update flow, has no clean way to close the running game or to ask it to start again as an outside launch with data would. Both must be safe to request from any thread, even before the game has started.

Today class f holds the running MIDlet in bgV and its host activity in bgW. Apart from lifecycle hooks like ei(), it offers helpers such as a(f, key) for reading properties. The update code probably wants to close the game after handing off the installer, or to restart it, and it runs on a worker thread. Calling finish() or ei() straight from there would touch the UI off its thread. I add an instance method that posts host.finish() through runOnUiThread. I also add a static one that posts midlet.ei() the same way, so a restart goes through the same hook an external launch uses. I avoid System.exit because it would skip the activity lifecycle.

I copy bgW and bgV into final locals first. That way a later reassignment can't swap targets between the check and the run. If the finish's host is still null, or either one is for the restart, nothing happens. Tests should cover three things. A call from a background thread must land on the UI thread. A call with no host must not throw. A restart request with no MIDlet must do nothing.